On the home page feed sub-pages, once the list has reported "no more data", it stays stuck that way even after a refresh brings back a response saying more pages exist. Separately, if load-more runs while there is no usable last item, the loading spinner never stops. Pull-to-load should recover and always finish.

When a request succeeds with data and `hasNext` is false, the fragment calls `finishLoadmoreWithNoMoreData()` on `mRefreshLayout`. Nothing ever clears that state. If the user later refreshes and the server reports `hasNext` true, the layout still thinks there is nothing more, so load-more stays disabled. The fix is to call `resetNoMoreData()` in the `hasNext` branch. Resetting on every response that has more pages is simpler than tracking whether no-more was set before, and it should be harmless when the flag is already clear, though that is worth checking in the refresh library.

In the load-more path, the request is only sent in the branch that reads `pageStamp` from the last item. In the other branch, probably an empty list or a last item that is not a `FeedItemBean`, the method returns without ever ending the load, so the footer spins forever. Calling `finishLoadmore()` in that `else` closes the cycle. A test should refresh after a `hasNext=false` response, get `hasNext=true`, and confirm load-more works again. It should also trigger load-more when no request is sent and confirm the loading state ends.